The statistics screen loads conference statistics through a networking layer whose classes and methods have unclear single-letter names (c.d_2, c.l, .a(...), response.c(), response.d()). That makes the request code hard to read and maintain, and it is out of step with the rest of the app. The screen should use the standard Retrofit call, callback and response API, so that its behaviour stays exactly as it is today.

Right now StatisticFragment builds a map with UserName, Password and ConferenceId. It then calls getStatistics(map) on AdminService.getApiService(getBaseActivity()) and hands the call a d_2 callback with two overloaded methods, both named a. One takes an l response. It checks response.c(), logs and shows response.d() on success, and otherwise shows ErrorMessageUtils.getErrorMessage(response, getContext()). The other takes a Throwable and stops the swipe refresh. Those names tell a reader nothing. From their use they line up with Retrofit's enqueue, Callback.onResponse/onFailure, Response.isSuccessful() and Response.body(). I'm moving the fragment onto the retrofit2 imports (Call, Callback, Response), the same as the ScanFragment conversion.

This is purely a renaming. The control flow, the logging, showStatistics and the failure path stay as they are. The error branch keeps passing the response to ErrorMessageUtils.getErrorMessage, so that helper has to take a retrofit2.Response. That is probably true, since other converted screens pass it one, but I still need to check it. AdminService.getStatistics also has to return a retrofit2 Call<Map<String, String>>.

A test should pin down three things. A successful response reaches showStatistics with the body. A non-successful response reaches showError. A failure turns off mSwipeRefreshLayoutStatistic's refreshing state.